After a user changes their portrait and then signs out, the Personal tab still shows the old portrait. Signing out should leave the tab showing no portrait, because the picture belongs to someone who is no longer signed in. The same holds whenever the current user has no portrait at all. The account tests should cover this. They should check that an uploaded portrait appears both on the personal info screen and on the Personal tab. They should also check that after logout the tab's head image is empty.

PersonalFragment calls binding.setData(AppData.user) in onResume and again in onHiddenChanged when the tab is shown. The portrait reaches the head ImageView through Picasso, probably via a binding adapter. When the user is null or has an empty portrait, the binding does nothing with the image, so whatever drawable Picasso set before stays in place. A queued Picasso request could also still land after logout and put the old picture back. So I plan to move both call sites into one showUser method. It binds the data and then, if AppData.user is null or ZXStringUtil.checkString(portrait) fails, cancels any Picasso request for binding.head and sets its drawable to null. I keep this in the fragment rather than changing the shared adapter. The adapter probably serves other views, and it is unclear whether they rely on its leave-as-is behaviour.

The existing test, portraitChangeUploadsThePickedPictureAndShowsIt, only checked the info screen. I rename it to say the picture shows until logout. I keep a handle on the MainTabActivity so the test can switch tabs. The polling loop that waits for Picasso moves into a helper, loaded(ImageView). It returns the drawable, or null if none arrives within about two seconds of polling.

The test then checks three things. The info head shows a drawable. After showing TAB_PERSONAL, the tab's head shows one too. After tapping logout_layout on the info screen and showing the tab again, the tab's head drawable is null. That null check reads the drawable right away instead of polling, since clearing happens synchronously in showUser. Other tests, such as the loan detail checks, move along with other changes and need a separate look.